The dialog helpers showAlertDialog and payJeescaNotice in the merchant login, merchant main and pay-type screens take a parameter named with a capital letter, Notice. That breaks Java naming conventions, reads like a type, and invites style-checker warnings. Parameter names should follow lowerCamelCase consistently.

In MerchantLoginActivity, showAlertDialog(String Notice) only sets up an AlertDialog when mContext is non-null, inflates pop_nitice_frame, and passes Notice to the tv_notify_play TextView. The capitalised name is purely cosmetic. It does not change behaviour, but it looks like a class reference, which makes the code harder to read. Renaming it to notice is enough. Only this method's signature and its single use in setText need to change. Callers pass the argument by position, so they are unaffected. An overriding method's parameter name does not have to match its declaration, so the override stays valid.

The same pattern appears in MerChantMainActivity.showAlertDialog and PayTypeActivity.payJeescaNotice. I am renaming those too, including the @param Javadoc tag, so the three dialog helpers stay consistent. The declaration that these overrides implement probably deserves a look for the same naming. Behaviour is unchanged, so no new test is needed. A compile check, plus confirming that the dialog still shows the passed text, is sufficient.